Direction's short-tap logic converts screen pixels to field cells with the literals 15 and 25. These duplicate the field dimensions that Settings already defines. If the field size ever changes, taps would map to the wrong cells. The conversion should follow the configured field size so the two always agree.

For a short gesture, where the absolute x and absolute y total less than 20, Direction turns the touch position into a cell. It divides the touch position by a per-cell pixel size: SCREEN_WEIGHT / 15 for columns and SCREEN_HEIGHT / 25 for rows. The row check also flips y against 25. It then compares the result with headPoint to choose UP/DOWN or LEFT/RIGHT. The 15 and 25 are the same values as Settings.FIELD_WEIGHT and FIELD_HEIGHT, but they are written a second time. That is the cause: the two can drift apart.

I'll use the Settings constants in all three places, including the 25 in the y flip, rather than adding local constants here. The integer-division behaviour stays the same. The Settings comment should stop naming the literals, though the rule that screen sizes must be at least 15 and 25 before any input still holds. Menu, Snake and Background get the same treatment elsewhere. A test should check that a tap's resulting cell is unchanged for a 480x800 screen.